In HttpTask's analyseException, the local variable that holds the user-facing error text is named "mgs", which looks like a misspelling of "msg". It should use the conventional name so the method reads clearly and looks deliberate, without changing what messages users see.

analyseException maps an Exception to a Chinese user-facing string. It uses instanceof checks for SocketTimeoutException, JSONException, UnknownHostException and ConnectException. Anything else gets a generic prefix with e.getMessage() appended, which shows as "null" when the message is null. The result is held in a local called "mgs" and returned. The name is a transposition of "msg". That makes readers pause and wonder if it means something else.

I am only renaming that local to "msg" everywhere it is assigned and returned. The branch order, the strings and the fallback concatenation all stay as they are, so behaviour does not change. The variable is method-local, so nothing outside the method refers to it and no other code needs updating. A test would only need to confirm that each exception type still maps to the same text, including the fallback with a null message. Any existing coverage of this method should still pass.